The SendMultiSelectQuestionMessageInput input adapter, like its sibling adapters, writes field keys and optional values through the unclear calls `a0` and `c` rather than the named JsonWriter and Adapter methods. Its serialization should use the standard API so it reads clearly and matches the adapter contract. The JSON output should not change.

In toJson, each key is written with `writer.a0(...)`. For the optional clientMutationId, the value goes through `NullableStringAdapter.present().c(...)`. The required fields already pass their values to `StringAdapter.toJson`, and the nested multiSelectQuestion already uses `ChatMultiSelectQuestionInput_InputAdapter.obj().toJson`. So the file mixes readable calls with the odd `a0` and `c` forms. The fix is to write every key through `writer.name` and to call `toJson` on the present-wrapped adapter. The same treatment goes to the single-select, text-question, hold-message, tag and outbound-conversation adapters.

Some siblings cast `value.clientMutationId as Optional.Present<String?>`, which needs an `Optional` import. This file already tests `is Optional.Present`, so I probably need neither the cast nor a new import. I still need to confirm it compiles.

The emitted JSON must stay the same. clientMutationId is written only when it is Present, and when written it comes first. The other five keys are always written, in the same order. A test should encode the input with clientMutationId absent and then present, and check both the keys and the JSON produced.